Activities currently build their simple title-only toolbar configs through several different entry points: ToolbarConfigs.create, createConfig, build, and ToolbarFactory.create and buildConfig. The same thing is done in many inconsistent ways. Title-only toolbars should come from one shared entry point, so call sites read alike and are easier to maintain.

Right now SelectDubbingLessonActivity's initToolbar returns ToolbarConfigs.create with a title made by joining grade_name, course_name and semester_name with no separator. Other activities reach the same kind of title-only config through ToolbarConfigs.createConfig, ToolbarConfigs.build, ToolbarFactory.create or ToolbarFactory.buildConfig. There is no single helper for the common case. I'm moving every such call site to IToolbar.simpleToolbarConfig and swapping the import to match. I'm not keeping one of the existing helpers as the canonical one, because each name only covers part of the codebase.

The title strings stay exactly as they are. Here that means the same null-safe interpolation of the textbook fields, and the "" fallbacks elsewhere stay too. I still need to check that simpleToolbarConfig builds a config equivalent to what the old helpers produced, so toolbar appearance doesn't change. I also need to find every remaining use of the old helpers across the project before anything else happens to them. A check should confirm that the toolbar title on each affected screen is unchanged.